The payment helper marks which payment path to take (Alipay or WeChat Pay) with bare numbers, 1 and 2, written out by hand in its default value, in each entry point that starts a payment, and in the checks that choose a path. This is hard to read and can drift out of step with the pay-mode values the rest of the app uses. The helper should use the project's shared, named pay-mode values everywhere it sets or checks the payment type. Behaviour must not change: Alipay stays the only special case, and every other value still goes down the WeChat path.

Today `PayUtils` keeps the payment type in `public static int PAY_TYPE`, which defaults to 2. A comment beside it explains the numbers: 1 is Alipay and 2 is WeChat. Three static entry points overwrite it before launching the activity. The order-id WeChat entry sets 2, the entry that takes ready-made WeChat info (`infoTraget`) sets 2, and `startPayAliInfo` sets 1. Two places then branch on it. In `onCreate`, when `apppayInfo` is present, it picks between `alipayInfo` and `wxpayInfo`. In `OnResquestSuccess`, under request code 1, it picks between `aliPay` and the WeChat branch. Both checks test only `PAY_TYPE == 1`, so any other value is treated as WeChat.

The problem is that the meaning of these numbers lives only in a comment. The same literals are repeated in six places. If someone elsewhere in the app passes a pay mode under a different convention, nothing here would catch it. The common constants class (`CommonConstant`) probably already holds named pay-mode values, `PAY_MODE_ALIPAY` and `PAY_MODE_WECHAT`. Before relying on them I need to check that they really equal 1 and 2. If they don't, this cleanup would quietly change which path runs.

I'm keeping `PAY_TYPE` as a public `int` rather than turning it into an enum. It is a mutable public static that other code may read or assign, so changing its type would spread well beyond this file for what is meant to be a readability fix. Importing the existing constants and replacing every literal keeps the field's type and its default intact. I also leave the checks in their current form, comparing only against the Alipay value and sending everything else to WeChat, so the routing stays identical. `OrderType` also uses bare numbers (3 and 1), but it is a separate concept with no named equivalent I'm sure of, so I leave it alone. The Chinese comment on `PAY_TYPE` still describes the values correctly and can stay.

The edge case that matters is value equality. Any stale value of `PAY_TYPE` left over from an earlier call will now compare against a constant. That is harmless as long as the constants equal the old literals. Nothing outside this file needs to change unless the constant values differ from 1 and 2.

A test should cover each entry point. After the order-id WeChat entry and the WeChat-info entry, `PAY_TYPE` should equal `PAY_MODE_WECHAT`. After `startPayAliInfo`, it should equal `PAY_MODE_ALIPAY`. The test should also pin those constants to 1 and 2, and check the dispatch: with `apppayInfo` set, the Alipay value leads to `alipayInfo` and any other value leads to `wxpayInfo`.